The location client we feed to the map does not plug into MapLibre's location component. It does not implement `LocationEngine`, and its entry points (`fetchLastLocation`, `stopUpdates`, `startUpdates`) do not match that interface. It also takes callback and request types with unclear names (`v_2`, `dc.b_2`) and leans on helpers like `k_2.h` whose purpose is hard to read. We want the client to be usable directly as a MapLibre `LocationEngine`, with readable Kotlin-runtime and MapLibre types throughout. Permission handling, fused-then-platform fallback and interval bounds should behave exactly as they do today.

Right now `LocationClient` keeps only the application context, the fused client and a `ConcurrentHashMap` with one entry per callback. `fetchLastLocation` checks permission first. If it is missing, it hands a `SecurityException` with "Location permission not granted" to `callback.a`; otherwise it asks the fused client for the last location. `stopUpdates` removes the map entry and unregisters it from either the fused client or the platform `LocationManager`. It swallows unregister failures through `p4.i_2.n` and throws `t9.f_2(0)` for any other non-null entry type. `startUpdates` does the same permission check, clears any earlier registration, reads the interval from `request.a` and bounds it to 500..1000 ms.

The need is integration, not a behaviour bug. The method shapes already match what MapLibre expects: a last-location query with a callback, removal by callback, and a request with callback and looper. What stops the map's location component from taking this object is that the class does not declare `LocationEngine`, and its parameter types and names differ. The unclear helper names also hide simple intent: a null-parameter check, a null-expression check, a discarded failure result and an unmatched-branch error.

I could write a thin adapter that implements `LocationEngine` and forwards to the current methods. But that would leave two names for every operation. The staleness logic in `ProviderFallbackListener` keys on the callback object stored in `callbacks`, so one class owning that map is simpler. I'll make `LocationClient` implement the interface itself and rename the methods to `getLastLocation`, `removeLocationUpdates` and `requestLocationUpdates`. Parameters become `LocationEngineCallback` and `LocationEngineRequest`, and the interval is read via `getInterval()`. Failures reach the callback through `onFailure`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `ResultKt.createFailure` and `NoWhenBranchMatchedException`, with the same meaning as before. Whatever other methods the interface declares still need a look, probably elsewhere in the file.

Several edge cases must hold. Removing a callback that was never registered finds null and does nothing. An unexpected entry type still throws. Unregister failures are still swallowed, since the failure value is built and dropped, and the entry is removed before unregistering. The ordering in `requestLocationUpdates` matters: it calls `removeLocationUpdates` first, so a callback never holds two registrations. That removal is also what lets a pending fallback notice it is stale. `ProviderFallbackListener` checks `cancelled` and whether the callback still maps to its own entry, and it does this twice.

Other code has to move with this. `ProviderFallbackListener` takes the same callback and request types, so its fields, constructor and the comment naming the old removal method change. Its provider list and its `isProviderEnabled` failure handling switch to the Kotlin runtime equivalents. Every caller of the old three method names needs updating. I probably also need to check how the map's location component is given this client, now that it can be passed as an engine directly.

A test should pin down several behaviours:
- Without permission, `getLastLocation` and `requestLocationUpdates` each call `onFailure` with a `SecurityException` carrying the exact message and register nothing.
- A requested interval of 200 becomes 500, 700 stays 700, and 3000 becomes 1000.
- Requesting twice with one callback leaves a single entry.
- Removing a callback while a fused failure is pending means the fallback never reaches that callback.
- Removing an unknown callback is a quiet no-op.